The plugin-loading loops in PluginLoader build a local message string for each plugin key, and nothing ever reads it. That leaves dead code and an unused-variable warning in every loop. The loops should keep their current plugin initialization behavior with these leftovers gone.

There are three loops: initPluginsInternal, the advert/login double-check loop, and initPluginsInActivity. Each one starts by concatenating the key into a local msg string. Examples are key + " init plugin initPlugin...." + key and key + "init plugin activity". Nothing reads msg afterwards. The loops then look up the plugin with PluginRegistry.getPlugin(key) and, if it is not null (and, in initPluginsInActivity, the active activity is not null either), attach the application or the activity. The strings are probably leftovers from log calls that have since been taken out. The same kind of unused message locals are being cleared across the codebase.

I could turn them back into real log calls. No logger is used in these loops, though, and the messages are noisy, so I'm deleting them. Each deletion is a single statement with no side effects beyond string concatenation. Null checks, the order of lookups and the attach calls all stay as they are. No test should need to change. The existing behavior stays the same: every non-null plugin for each key still gets attached, except in initPluginsInActivity, where the active activity must also be non-null.